The call log delete listener does not build against the current call log list, because the list's elements come back untyped, so the entry's peer number and call type cannot be read. Deleting an entry from the list needs to work again.

Before removing the row, the delete listener reads the peer number and call type by calling getPeerInfo() and getType() directly on callLogList.callLogs.get(position). The list is probably raw or holds plain objects, so those calls do not resolve and the class fails to build. The item-click listener already casts each element before reading it. I could make the list generic instead, but that touches the list's declaration and everything that fills it. A local cast keeps this fix small and matches what the neighbouring listener does.

I plan to cast to com.huawei.rcs.call.CallLog and add its import. The item-click listener casts to CallLogEntry, though, so I still need to confirm which type the list really holds. A wrong cast throws ClassCastException as soon as someone deletes an entry. Both values must still be read before remove(position). A test should delete an entry and check that it reports the right number and type.